In the TV "additional data" vendor screen, the read-more button is supposed to get a left margin, but the margin is not applied to it. Instead, the legitimate-interest checkbox ends up with the button's layout params. The button should be indented as designed, and the checkbox's layout should be left alone.

In bindFocusListeners, AdditionalDataFragment hides consentContainer and then, when a context exists, takes readMoreButton's ConstraintLayout.LayoutParams and sets leftMargin from didomi_tv_slider_text_margin_left. It then assigns that same params object to legIntCheckbox. So the checkbox gets the button's constraints and margin, and both views share one params instance. Mutating the button's params in place also doesn't reliably trigger a new layout pass. The existing comment even describes the sharing as if it were intended.

The fix is to assign the modified params back to readMoreButton itself, since setting layoutParams requests a layout. I considered giving the checkbox its own copy, but nothing here suggests the checkbox needs this margin, so I'll leave it with its own params. I'll reword the comment to match. The case with no context stays a no-op. A test should check that readMoreButton gets the left margin and that legIntCheckbox's params are not the button's instance.